The view injectors for LoginReassureView and its sibling views look up their child views through a Finder method named only `a`. Nobody reading or debugging the code can tell that this call fetches a required view and fails with a descriptive error when the view is missing. These lookups should read as the named required-view operation used by the rest of the binding code.

In LoginReassureView's injector, every lookup goes through `finder.a(source, id, description)`. That covers the `lbvLogin` field, whose result is then passed to `castView`, and the two views that receive DebouncingOnClickListener instances for `onCloseClicked` and `onLoginClicked`. The comment above these lines says a lookup fails with the description in its error, so `a` behaves as a required-view lookup. The name just doesn't say so. I'm switching each call to `findRequiredView` and leaving the ids, description strings, `castView` usage and listener bodies as they are. The field-and-cast split and the debounced `doClick` overrides already read correctly here.

The other injectors share this problem and need the same treatment. In LoginView, `a` is used for lookups. BackButtonView and RootView also use `a` for casts, which should become `castView`. RootView additionally uses `a` for the listener override, which should become `doClick`, and for building the list, which should become `listOf`. Before I do this, I need to confirm that Finder actually exposes these names. A test that inflates each layout and injects it should pin that every field is bound and every click reaches its delegate. A second test should check that a missing id still raises an error naming the field.